In the patch-time popup, typing a very large number such as "3000000000" crashes the screen instead of rejecting the input. Any all-digit value larger than the remaining time should show the usual "您所输入的时间大于当前剩余时间，请重新输入" toast, and the popup should stay usable afterwards.

Right now the popup checks that timeLong is all digits and then calls Integer.parseInt(timeLong) to compare it against HandTime. A digit string beyond the int range, like "3000000000", makes parseInt throw a NumberFormatException, and it isn't caught. So the digit check passes, the comparison blows up, and the user never sees the "too large" toast. I'll compare the value as a BigInteger against BigInteger.valueOf(HandTime) instead. Any length of digits parses that way, and anything past int range is larger than HandTime, so it's simply treated as too big. Switching to Long.parseLong would only push the overflow point further out, and catching the exception would need its own message. Values within range keep the same comparison result.

For the test, the conversation screen test should enter "3000000000", tap 确定, and assert that the latest toast is the too-large message. It should then enter "1" in the same popup and check that the patch plan request still goes out.